Loading data from a reader that is slow or not "ready" silently drops rows. When the data comes from a network stream that hands out characters a few at a time, or from any reader whose ready() reports false, the loaders return fewer rows than the input holds, sometimes none. A read error partway through can also leave loading stuck rather than ending it. Both the CSV/tab loaders and the generic reader path should read every row until the real end of input, whatever ready() says. A failing read should stop loading cleanly, keeping the rows read before it. This matters for remote and streamed sources.

Today both GenericDataReader.hasMoreRow and PerfectDataReader.hasMoreRow call reader.ready() to decide whether another row exists. ready() only says whether a read would not block. It does not say whether the input is exhausted. A network stream or a slow, buffered source can report false while data is still coming, so row iteration stops early. In PerfectDataReader the ready() check only guards the case where there is no current or pending tokenizer and no comment prefix. In GenericDataReader it gates every row.

I want end-of-input to be decided by the row-advancing code, not by ready(). After a row is read, currentRow (or currentTokenizer) being null already signals the end. So hasMoreRow can rely on "not started yet, or the last read produced something" plus the existing line bounds (lastLine, endLine). In PerfectDataReader the "nothing read yet" state is row < 0, so I use that in place of reader.ready(). I could instead wrap the reader and peek a character to test for EOF, but that blocks in the same way and adds state. The existing null-row convention is simpler.

Dropping ready() means an IOException while advancing must now end iteration itself. Otherwise hasMoreRow keeps returning true on stale state and the loader probably loops forever. So in the catch blocks I clear currentRow or currentTokenizer and bump row, the same as a normal end, after logging the exception. The try/catch in hasMoreRow goes away because nothing there throws any more.

The tests should pin three things. First, a FileReader passed through GenericDataReader yields its row. Second, loadCsv and loadTxt over a reader that returns one character per read and is never ready yield every data row. Third, a reader that throws once its text runs out yields the rows before the failure and finishes. That last test runs under a preemptive timeout so a regression shows as a failure rather than a hang.